Two calls in the data source send the wrong fields. Checking a session's status passes `SessionState.instance.data` where the session-status endpoint expects the extra session value. Fetching a booking's detail builds the request with `id` instead of the reservation identifier field. Both calls should send the values the API expects, on the first attempt and on the retry after a token renewal.

In `getSessionStatus`, the call sends `this.token` in the header, the `token` argument as its own parameter, and `SessionState.instance.data` as the session value. The retry after `isTokenExpiredRenew` repeats the same arguments. The fix is to pass `SessionState.instance.extra` instead. I keep the header on `this.token`, as the existing comments say, so a renewed token is picked up on retry. Whether `extra` can be null or empty before the session is set up still needs a look at `SessionState`.

In the booking-detail call, `DetalleReservaRequest` is built with `id = reserveId`. The request should use the field `idRsv`. That probably means the request class already has, or gains, an `idRsv` property that serializes to the name the backend reads. I'll check its definition and any other callers that still pass `id`.

Both places need the fix in the try and in the retry branch, or the renewed call would resend the bad payload. A test should mock `ApigeeApi` and check the exact arguments on both paths: `extra` for the session status, and `idRsv` for the booking detail.